The page-inflation code in PublicationPageFragment checks whether the loaded page is null twice in a row. An inner `if (p != null)` sits directly inside an identical outer check, which adds an extra level of nesting to the whole image-selection block. Readers have to stop and work out whether the second check guards against something different, and it doesn't. Please drop the redundant check and flatten the block. The portrait/landscape preference, the fallback to the other orientation, and the bgWidth/bgHeight values must all behave exactly as they do today.

Right now `DataVault.getPublicationPage(pub.getId(), page)` returns `p`. The code enters an `if (p != null)` block and then immediately opens a second `if (p != null)`. Inside the inner block it picks the background image. In portrait it prefers `getPortraitImage()` and falls back to `getLandscapeImage()`. In any other orientation it does the reverse. The chosen bitmap's width and height go into `bgWidth` and `bgHeight`, and the bitmap is passed to `mImageView.setImageBitmap`. The inner check can never be false, because nothing between the two checks touches `p`. It is dead structure, and it pushes every line one indent deeper.

The fix is simply to remove the inner condition and its closing brace and move its body up one level inside the outer block. The branches, the conditions and the order of the fallbacks stay exactly as they are. I'll keep the existing comment explaining the preference and the fallback, and the note that `bgWidth` and `bgHeight` stay 0 when neither image exists. I considered also folding the duplicated width/height/setImageBitmap triples into a helper. I'm leaving that alone so this stays a behavior-neutral cleanup that is easy to review.

The main thing to verify is the braces. The pre-draw hook on `mImageView.getViewTreeObserver()` must remain inside the outer `p != null` block, because its comment says it is only registered when the page exists. After flattening, the closing brace of the orientation if/else has to come before the observer setup, not swallow it or fall outside the outer block. I'll also keep the blank separation before that comment so the layout reads the same.

No other code needs to change. A test, if one exists for this fragment, should cover four cases: portrait with only a landscape image uses the landscape bitmap and its dimensions; landscape with only a portrait image uses the portrait bitmap; both images present picks the one matching the orientation; and neither image present leaves `bgWidth` and `bgHeight` at 0. A null page should still skip the observer registration.